The logging class is still named Logger2, an awkward name that every caller across the codebase has to spell out, including the MQTT receiver's static logger field. It should be called plainly Logger everywhere, so that call sites read naturally and stay consistent.

MqttReceiver declares its static log field with the type Logger2. It fills that field in a static block from LoggerFactory.getLogger, using the logcat resource bundle name and CLASS_NAME. The rest of the project calls static methods on the same type, such as Logger2.i, w, warn, error, log, d and info, and imports it from com.jaltalor.platform.utils. The change is a straight rename. The type becomes Logger, the getLogger arguments stay the same, and the field declaration stays final, with the static block still assigning it.

I do not plan to keep a Logger2 alias, because a leftover alias would keep the old name alive. So every import and call site has to move at the same time. The places to check are ItemTracker, FragmentNavigator, AppConfig, PageTimer, the player, analytics and NLU classes, and any other file that still refers to Logger2. Two things still need a look. One is whether LoggerFactory.getLogger is declared to return the renamed type. The other is whether MqttReceiver's imports resolve the new name to the intended class. No behaviour changes, so a clean compile is the main check, and a grep for Logger2 should come back empty.